The boolean parameter of setNewBadgeVisible in PosterItemWidget is called `bool`, which says nothing about what it controls. Rename it so the signature and Javadoc read clearly, with no change in behaviour.

Right now setNewBadgeVisible(boolean bool) returns early when template is null. Otherwise it hides usedBadge, deletedBadge, priceBadge and priceText, and sets newBadge to VISIBLE or INVISIBLE depending on the flag. The Javadoc refers to the flag as "bool", so the name ends up in the prose as well, and a caller reading the signature can't tell what true means. Calling it `visible` matches the method name and the VISIBLE/INVISIBLE choice it drives.

The change is purely a rename. I update the parameter, its one use in the ternary, and the Javadoc phrase "whatever bool is". Because the parameter is private to the method, callers are unaffected. I leave the method's logic alone, including the repeated usedBadge.setVisibility(INVISIBLE) call, so this step stays behaviour-neutral. No new test is needed. Any existing test of badge visibility should still pass unchanged.